The camera screen's code relies on bare magic numbers for platform values. It compares the camera id against 0 and 1, checks the API level against 14, and passes 0 as a toast duration. Readers have to already know what each number means, and a wrong literal is hard to spot in review. The goal is to have each of these spots read as the platform concept it stands for, with no change in behaviour. Other screens are getting the same treatment.

In the camera activity, a few checks depend on literals. The tap handler treats `mCamera.mCurrentCameraId == 1` as the front camera and shoots at once when touch-shot is on. The focus-indicator code falls back to the surface centre when `SDK_INT < 14`. The aspect-ratio path shows `no_support_ratio` with a duration of 0. The camera-opening code calls the no-argument `Camera.open()` when the id is 0. None of this is broken, but the numbers hide their meaning. I plan to swap each one for the framework constant that already has that value: `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, `VERSION_CODES.ICE_CREAM_SANDWICH`, and `Toast.LENGTH_SHORT`.

These constants hold 1, 0, 14 and 0, so the resulting behaviour is identical. I'm not adding helper methods or my own constants, because the platform names already say exactly what is meant. One thing to keep in mind is that the camera id is really an index, and it only matches the facing constants on the usual two-camera layout. The code already assumes that, and I'm leaving the assumption alone rather than querying `CameraInfo.facing`, since that would change behaviour. I'll make the same kind of replacement in `BaseActivity` for the preferences mode, the HTTP 200 check and the API 26 check. A test doesn't need new assertions. Existing flows should behave the same: front-camera touch-shot, the centred focus indicator on old APIs, and the back camera opening through the no-argument call.